In the history and previously-bought-items paging code, the scroll callback parameters are named backwards: the adapter item count is called visibleItemCount and the attached child count is called totalItemCount. The names should match what the values are, so the paging arithmetic reads correctly and nobody "fixes" it into a bug.

Right now HistoryFragment passes mLayoutManager.getItemCount() as the first argument, calling it visibleItemCount, and recyclerView.getChildCount() as the second, calling it totalItemCount. HistoryPresenter.onScrolled then checks visibleItemCount - totalItemCount <= firstVisibleItemPosition + 3 and sets offset = visibleItemCount. The result is correct, because it is really item count minus child count and offset becomes the adapter's item count. But the code reads as "visible minus total", which looks inverted. PreviousBoughtItemsPresenter and its fragment have the same mix-up.

I want to swap the names, not the argument order or the maths. Argument order stays item count, child count, first position, as the contract Javadoc already says, so the behaviour does not change. The names change in both contracts, both presenters and both fragments. Any other caller of onScrolled probably still needs a look. A test should pin the worked example in the comment: with 20, 6 and 11, the next page loads (20 - 6 = 14, which is <= 14) and offset becomes 20. It should also check that loading and hasMore still block a second request.